The transfer verification interactor still reads remote config and feature toggles through generic service-locator objects. It also uses its own verification-level type. The rest of the verification feature is moving to the shared config use cases (GetDataConfigUseCase, GetToggleConfigUseCase) and the shared UserVerificationLevel entity. Because the interactor does not match, it probably cannot share the level mapper or the transfer constraints cleanly. I want the interactor to use the same config access and the same level type as the verification view models, with transfer limits and special-country rules behaving exactly as they do today.

Today `TransferVerificationInteractor` receives `remoteConfig: ServiceLocator3` and `featureToggles: ServiceLocator` and reads configs with `.get(SomeConfig::class)`. Every level-related signature is typed as `VerificationLevel`. That covers `getEffectiveLevel`, the limit calculation, `createLimitRange`, `mapMaxLevel`, `isSpecialCountryLimited`, `findMaxAllowedLimit`, the private `isAllowedBy` extension and the companion's `DEFAULT_LEVEL = VerificationLevel.LEVEL_4`. `limitsRepository` is typed as `AmountFormatter`, but nothing imports it, so the shared amount package needs to be imported too.

The need comes from the neighbouring code. `VerificationViewModel3` now takes `GetToggleConfigUseCase` and `IdentityVerificationViewModel` takes both `GetToggleConfigUseCase` and `GetDataConfigUseCase`; they call `getConfig`, and switch on `UserVerificationLevel` values returned by `nextLevel`. The interactor calls that same `nextLevel` and compares `TransferAmountConstraint.verificationLevel` against the current level. Those types have to agree, or the comparisons and the return type of `mapMaxLevel` stop lining up. `MaximumVerificationLevelException` already comes from the shared verification package, which also suggests the shared level type is the intended one.

I'll swap the types directly rather than add a converter between the two level types or a typealias. A mapping layer would duplicate the enum for no benefit. A typealias would hide which type is real, and both would need to go eventually anyway. I'll keep the two config sources separate and not merge them into one dependency. Toggles come from the toggle use case and data from the data use case, the same split the view models use, so DI wiring stays symmetrical.

The riskiest spot is ordering. `isAllowedBy` is `currentLevel >= this`, and `findMaxAllowedLimit` then takes `maxByOrNull` over `verificationLevel`. Both rely on the enum's natural order. I need to confirm that `UserVerificationLevel` declares its levels in ascending order, LEVEL_1 up through LEVEL_4, otherwise the filter and the maximum silently change meaning. I'll also keep the `&&` chain in `isSpecialCountryLimited` in its current order. That way, when the toggle is off or the level is not LEVEL_1, the data config for special countries is still never read. `mapMaxLevel` catches the top-level case and maps it to null, so I should check that the shared mapper still throws `MaximumVerificationLevelException` there. If it doesn't, the catch becomes dead and the exception escapes. The no-matching-constraint case still throws IllegalStateException, and a blocked user is still judged at their own level while everyone else gets LEVEL_4.

Other code has to move with this. The DI module constructing the interactor needs to supply the two use cases instead of the locators. Anything calling `getEffectiveLevel` or the limit logic with the old level type needs updating. The repositories that produce `UserVerificationState` and `TransferAmountConstraint` also need a look, to confirm they already expose `UserVerificationLevel`. I also need to check that `getConfig` accepts a `KClass` the same way `get` did.

Tests should cover several things. `isSpecialCountryLimited` should be true only when the toggle is on, the level is LEVEL_1 and the country id is in the list. When the toggle is off, the data config use case should not be queried at all. A non-blocked user should be evaluated at LEVEL_4 and a blocked one at their own level. `findMaxAllowedLimit` should pick the highest constraint not above the current level, and should throw when none qualifies. `mapMaxLevel` should return null at the top level.